In the dashboard notification list adapter, the doctor image helper keeps the fallback drawable in a local variable called `gender`. That name suggests it holds the doctor's gender, when it actually holds a drawable resource. Rename it so readers aren't misled, with no change in behaviour.

Right now `setDoctorImage` sets a local `var gender` to `R.drawable.ic_male_doctor`. It switches that to `R.drawable.ic_female_doctor` whenever `doctor?.gender` does not equal "male", ignoring case, and that includes a null doctor or a null gender. The value then serves as Glide's error image when `profile_image` is non-empty, or is loaded directly when it is empty. The name `gender` sits right beside `doctor?.gender`, so the code reads as if a string were being passed to Glide, which is confusing. I'm renaming it to `defaultDoctorIcon`, which says what it holds.

This is purely a rename, so the condition, the `user_img` placeholder and both Glide branches stay the same. I won't restructure it into a `val` with an if-expression, because that would go beyond the naming fix. There's no new behaviour for a test to pin down. The existing fallback still holds: a null or non-"male" gender gets the female icon. Other changed files probably need a separate look.